The object-returning getters in the generated proxy classes (AutoCorrectProxy, AutoCorrectEntryProxy, AutoTextEntryProxy, AutoTextEntriesProxy, BookmarkProxy and probably others) all go through a pointless step. Each one stores the wrapped result in a local variable called `nothing` and then returns that variable. The name is misleading, since the variable usually holds a real object. In one place the code also carries a redundant cast back to `Enumeration`. I want these methods to return the conditional result directly, so they read cleanly. A zero native handle must still yield null, and the public behaviour must stay the same.

In AutoCorrectProxy, each accessor that yields a COM object first calls its JNI counterpart to get a long handle. It then builds a ternary: null when the handle is 0, otherwise a new wrapper. The wrapper is Application, ComObjectProxy, AutoCorrectEntriesProxy, FirstLetterExceptionsProxy, TwoInitialCapsExceptionsProxy, HangulAndAlphabetExceptionsProxy or OtherCorrectionsExceptionsProxy. The result goes into a local named `nothing`, typed as the method's return type, and the method returns it with parenthesised syntax. The local does no work. Its name suggests the value is always empty, which is wrong in the normal case and misleads anyone reading or debugging the code.

The same template appears in the sibling proxy classes. AutoTextEntriesProxy.getEnumeration shows the cost most clearly. There the local is typed Enumeration and still gets cast to Enumeration on return. The fix I want is to return the ternary expression itself and keep its two-line layout: the null branch on the first line and the constructor on the aligned second line. I prefer this to renaming the local to something like `result`. A rename would keep a temporary that adds nothing, and it would need a judgement call for each return type. Returning the expression removes the variable, and with it the naming problem and the stray cast.

The edge cases to check concern typing. In a ternary whose branches are null and `new X( l )`, the expression takes the type X. Each X is assignable to the declared return type of its method. The constructors already sit where a local of that return type is assigned, and that assignment compiles today, so returning them directly also compiles. For getEnumeration, ComObjectProxy.NewEnum must be assignable to Enumeration. It already is, because it is assigned to an Enumeration local now, so the explicit cast can go. The zero-handle check stays exactly `l == 0`, and no JNI call or argument changes. The bridge_class lazy loading in Add, AppendToSpike and Insert also stays untouched. The explanatory comments above several of these methods remain accurate, so I keep them.

Beyond this file, the same edit applies to AutoCorrectEntryProxy, AutoTextEntryProxy, AutoTextEntriesProxy and BookmarkProxy. The pattern looks template-driven, so other proxy classes probably carry it too and still need a look. If a generator emits these files, its template should probably change as well, or a later regeneration will bring the `nothing` local back.

Since nothing behavioural changes, tests should pin down the existing contract rather than new behaviour. For a representative getter, a zero handle from the JNI layer must give null. A non-zero handle must give an instance of the expected proxy class built with that handle. For getEnumeration, a test should confirm the returned object is still an Enumeration, namely a ComObjectProxy.NewEnum, with the cast gone. A full compile of all the touched proxy classes is the main check that every branch type still matches its return type.